The contact permission screen in the application flow still wires its Continue and No Thanks buttons through the older "safe" click helper. Other screens probably use the project's standard click helper instead. These two buttons should use that standard helper too, so click handling is consistent across the flow and this screen no longer depends on the older helper. Navigation behaviour should stay the same.

Today `ApplicationContactPermissionFragment` imports `setOnSafeClickListener` from the helpers package and uses it on `buttonContinue` and `buttonNoThanks`. I want both buttons on the general `setClickListener` helper from the same package. Each handler already checks that `findNavController().currentDestination?.id` still equals `R.id.applicationContactPermissionFragment` before it logs analytics or navigates. That check is what stops a second tap from looking up an action on the wrong destination, so the handlers do not need the "safe" wrapper to guard navigation. Because the handler bodies stay exactly as they are, the Continue path and the No Thanks path, including the locked-fields branch that creates the application here, are not touched.

I am only swapping the import and the two call sites. I am not writing a local debounce, because the helper package is where click behaviour belongs. I still need to check what `setClickListener` does, for example whether it throttles taps, and whether other screens still use `setOnSafeClickListener`, before deciding whether the old helper can go. A test should tap each button twice quickly and confirm that navigation happens once and the analytics selection is logged once. It should also confirm that the No Thanks path still reaches the same destination as before.